The order confirmation screen crashes when it is opened for a single item through the helper that stores that item under `cartId`. It only works when a whole cart list is passed. Buying one item directly should show that item and let the user place the order.

Two other problems need fixing. When a coupon's reduction is larger than goods plus delivery, the payable amount sent with the order goes negative; it should never drop below zero. Building the cart id list also resets the stored unit count that is sent when delivery fees are loaded.

Right now `onCreate` reads the intent extras under `key` and casts the result to a non-null `HashMap<String, MutableList<ShoppingCartModel>>`. The `hashMap != null` check after it suggests a fallback, but it can never do anything. The single-item `startToShopCartAct(context, order)` puts the item under `cartId` only, so `getSerializable(key)` returns null. The non-null cast then throws before the check is reached. Its doc comment already admits that `onCreate` reads only `key`. That path is therefore broken at launch, not merely empty.

I'll make the cast nullable so the check becomes meaningful. In the else branch I'll read the `ShoppingCartModel` under `cartId`, wrap it in a one-element mutable list as `goodsList`, and hand it to `confirmBuyGoodsAdapter.setNewData`. I prefer this to changing the single-item launcher to build the same HashMap. Reading `cartId` keeps that launcher and its extras as they are, and keeps all the "which shape did I get" logic in one place. The rest of the screen works off `goodsList`, so a one-element list should flow through the price, id and count calculations unchanged. The comments on the extras and on the launcher need rewording to describe the fallback.

A single item bought directly probably has cart id 0. `calculateCartIds` already handles that: its allocation depends only on `goodsList[0].id`, and it returns null when that id is 0. No change is needed there for the new path.

For payment, the submit handler passes `BigDecimalUtils.sub(deliveryFees + calculateTotalPrice(), reducePrice)` whenever `couponModel` is set. Nothing bounds that result. A coupon worth more than the order yields a negative payable. I'll apply `coerceAtLeast(0.0)` to the subtracted value, inside the coupon branch only. The no-coupon branch is a sum of fee and goods and needs no clamp. I'm not touching the other amounts sent alongside it (goods total, fee, goods plus fee), so they stay as they are. The comment describing the payable gets a note that it never goes below 0.

`calculateCartIds` also does `count = 0` as a side effect. `count` is the total number of units, written by `calculatePriceNum` and sent with `loadDeliveryfees`. A function that builds an id array has no business zeroing it. If any fee reload happens after an order attempt without `calculatePriceNum` running first, it would probably send 0 units. I'll drop that line and update the field's comment, which currently records the reset. I should still check where `count` is read and make sure none of those readers depended on the reset.

A test should launch the activity through the single-item helper and confirm that the list shows exactly that one item and that submitting doesn't crash. A second test should apply a coupon whose `reducePrice` exceeds goods plus fees and check that the payable sent to `presenter.submitOrder` is 0.0. A case where the reduction is smaller should still give the plain difference, for example 10 + 100 − 20 = 90. Finally, calling `calculateCartIds` after `calculatePriceNum` should leave `count` at the computed unit total.